Until the user saves colours in settings, the RAM and CPU gauges should show a fixed default look: white arcs and text on a light grey track. Once colours are saved, they should appear when the screen resumes. Tests should state each rule once and clearly.

Today two tests each check the gauge defaults, and they disagree. FirstActivityTest reads bar_bg_color and rim_bg_color from resources, checks only that they are non-zero, and expects the finished stroke, text and unfinished stroke of both arcs to match them. MonitorFragmentTest's gaugesKeepTheirDefaultsUntilColoursAreSaved instead expects Color.WHITE on the RAM arc before any preferences are written. Tying the defaults to resource lookups means a theme edit silently changes what "default" means. I still need to check whether the gauge setup code takes its defaults from those resources or from fixed constants.

I will pin the defaults in one place. FirstActivityTest will expect Color.WHITE for the finished stroke and text and Color.LTGRAY for the unfinished stroke, for both ram and cpu. MonitorFragmentTest drops its initial WHITE check and is renamed coloursSavedInSettingsShowOnResume, so it covers only this: after writing "myval" together with free_Space_Color and used_Space_Color, the pause and resume cycle applies them. I will leave the odd "null" fragment tag lookup as it is.